On the new hospi-cash claim screen, the Yes/No and kind choices (pre-existing disease, hospital type, maternity related, who the claim is for) and the admission and discharge date fields should each sit under a caption saying what they answer. Without captions, agents cannot tell which question a choice belongs to, and the form is hard to fill in correctly.

I am extending the existing upload flow test in MyBranchJobsTest. It already clicks "Further Documents" and "Upload", checks that AddNewHospiCashClaimActivity is current, and then goes on to "Borrower". I want to pin down the caption layout before the test continues. For each radio group (rgPreExistingDisease, rgHospitalType, rgMaternityRelated, rgDeathPerson) I find the view, take its parent ViewGroup, and check that the sibling just before it is a TextView with the expected text: "Pre-existing Disease", "Hospital Type", "Maternity Related" and "Claim For". Checking the preceding sibling is stricter than searching for the text anywhere on the screen, because the text on its own does not show which group it labels.

For the date fields I use the caption helper with etAdmissionDate and etDischargeDate. It probably exists elsewhere in the file, and it needs a look to confirm it returns the label text. The expected values are "Admission Date" and "Discharge Date", so the captions stay in place once a date is picked. The cast to TextView will fail loudly if the previous sibling is some other view. The activity layout probably needs these captions placed directly before each group.